In the student score query filter panel, the cascading filters sometimes stop loading. When there is only one phase and no lessons, the major list is never fetched. When the major list comes back empty, grade and class are requested only when no phase id is known, so they never load when a phase is set. Every step should load in turn, whatever order the responses arrive in.

The single-phase case sets mSid from the one phase and hides the type row, but it never starts the next step. Majors are requested with mRid and mSid. That probably happens elsewhere, driven by lessonCallback, which could run before the phase response has set mSid. In that case nothing asks for majors again once mSid exists. I can't test "lessons arrived and were empty" with StringUtils.isNotNull(mLessonList) alone. That check fails both when the list is empty and before any response has come in. So I need a separate loaded flag, set in lessonCallback. The phase path then calls requestMajor only when lessons have loaded, the list is empty, and mSid is non-empty. This keeps the request from firing before lessons are known. Whether lessonCallback might also request majors for the same state, and so cause a duplicate, still needs a look.

In the major branch there is a separate bug: the empty-major fallback checks TextUtils.isEmpty(mSid), which is inverted. It calls requestGradeAndClass with no phase id and skips it when one exists. It should require a non-empty mSid, like the sibling branch does. Tests should check three things. An empty lesson list followed by a single phase triggers one requestMajor. An empty major list with mSid set requests grade and class. An empty mSid triggers neither.